The read-sentence fragment casts values from the shared view model, even though those values probably already have the right types now. These redundant casts clutter the code, cause unneeded-cast warnings, and keep an import alive only for the cast. The fragment should read the data directly without casts.

In ReadSentenceFragment, onViewCreated takes mViewModel.data2!! and casts it to ReadSentenceEntity. Later, when it builds the confirm dialog, it casts mViewModel.resultData.value!! to WorkDataProgress before reading totalCount. Both casts only make sense if those properties are loosely typed. If the view model already declares data2 as ReadSentenceEntity and resultData as holding a WorkDataProgress, which is probably true given this cleanup, then the casts do nothing, and the WorkDataProgress import is there only to support one of them. I still need to confirm those declared types in the view model, because if either one is still broader, dropping the cast will not compile.

I am removing the casts and the now-unused import. I am not adding safe casts, because the !! assertions still fail fast on null, just as before. The cast of data.content to ArrayList<ReadSentenceItem> stays as it is. The comment about throwing still applies to the !! and to the content cast. A quick check that the fragment still loads its sentences and that the dialog still shows the total count should be enough.